The pull-to-refresh handling in this activity calls the refresh layout through single-letter methods (c, b, d, e, f, g), and one of them, c, is used both to turn on load-more and to end a load-more. Nobody can tell what the list does after a refresh, a load-more or an error. The comment about an offset of -1 also describes the effect wrongly. The calls should say what they do so the paging behaviour can be checked and maintained.

Today setupRefresh calls c(true) on refreshLayout, and the success callback calls b(), then d() when offset is -1 after a refresh. After a load-more it calls c(RefreshLoadUtil.refresh_load_time), then e() when offset is -1. The error path calls f(false) and g(false). The comment says -1 "adds an extra layout call", which hides what actually happens: the list is marked as having no more data. The overloaded c makes it even harder to see that one call enables load-more and the other finishes it after a delay. I will switch to the layout's descriptive methods: setEnableLoadMore(true), finishRefresh(), finishRefreshWithNoMoreData(), finishLoadMore(refresh_load_time), finishLoadMoreWithNoMoreData(), and, on error, finishRefresh(false) and finishLoadMore(false). I will also fix the comment.

This is meant to be a one-for-one rename, so the order of calls has to stay the same. The refresh must finish before setNewInstance, and the load-more must finish, with its delay, before addData. On error, both the refresh and the load-more end as failed. The same pattern appears in CommonFriendFragment, but there the load-more branch finishes loading only through e() when offset is -1, so that branch needs a finishLoadMore() as well. A test should check that offset -1 stops further load-more after both a refresh and a load-more, and that an error clears both spinners.